The radio screen crashes or misbehaves in several everyday situations. Pressing refresh or play, or leaving the screen, before a station has been chosen can throw. Choosing the second station first doesn't select it. Pressing stop and play again while a stream is still buffering can start the wrong player, and a stream that fails to buffer or can't be opened leaves the screen showing it as playing. Pressing back with no player crashes, and a paused player is never released when the screen closes. The screen should handle each of these cleanly, so users can tap freely without crashes or stuck states.

Today `previousPosition` starts at 1, so that picking position 0 first counts as a change. That only moves the problem: if the first selection is position 1, it equals the starting value, nothing changes, and `url` stays unset. Starting at -1 means no real position matches, so whichever station comes first sets `url`.

Several paths assume a station is already set. The refresh handler calls `fetchSongTitle()` and `playRadio()` whenever there is an active network. `fetchSongTitle()` and `onPause()` use `readMetaData` directly. Before the station is set, 500 ms after start, `readMetaData` is probably still null, and `url` certainly is. So I'll have refresh act only when `url` is non-null, and I'll guard both `readMetaData` uses with a null check. The back-key handler tests `mp != null || mp.isPlaying()`, which dereferences `mp` exactly when it is null. It needs `&&`. `onDestroy()` stops and releases only a playing player, so a paused or buffering one leaks. I'll stop it if it is playing, but release it and null the field whenever it exists.

The real bug is in `playRadio()`. The buffering thread and its UI callback read the `mp` and `progressDialog` fields. Suppose the user stops and presses play again while buffering. Then `mp` already holds a new player, while the old thread's `prepare()` is still running against the old one. Its callback dismisses the new dialog and starts a player it never prepared. The existing null check only covers a plain stop. I could cancel the thread on stop, but `prepare()` blocks and can't be interrupted cleanly. Capturing the player and dialog in final locals is simpler, and the callback then starts only if `mp == player`. If some other player has taken over, this callback just dismisses its own dialog and leaves everything else alone.

Failure handling needs the same care. If `prepare()` throws, the callback still calls `start()` on an unprepared player, and the button keeps showing pause. I'll record whether preparation succeeded. On failure, if this is still the current player, the callback clears `isPLAYING` and calls `stopPlaying()`. The outer catch around `setDataSource()` currently logs "prepare() failed", which names the wrong call, and leaves the state as playing. It should log the right call and end playback the same way. I still need to check that `stopPlaying()` releases and nulls `mp` and puts the play button back when it is called from these places.

Some of this sits in the metadata reader. When the `icy-metaint` header is missing, the stream should be closed before the exception ends the thread. A -1 from `read` should end reading with an `EOFException` instead of looping forever. `isRunning` should be volatile, since it is read on the reader's thread and written from another.

The tests should cover both halves. For buffering, a shadow `MediaPlayer` whose `prepare()` blocks on a fair semaphore, and can be told to throw an `IOException`, lets me order things exactly. I'll press play, then stop and play again while the first player is still buffering, and release the first prepare. Then I'll check that the first dialog is dismissed, the second player is still INITIALIZED, and the second dialog is still showing. After releasing the second prepare, that player should start. Next, with the station marked unreachable, a failed prepare should leave the player in END and the button showing play. The second test presses refresh and play before the station is set, cycles pause and resume, and checks that no player was created. Then it selects position 1 and plays, which must work.